When the layout has padding, children are placed as if the padding were absent. Their horizontal and vertical offsets are scaled from the aspect values but counted from the view's outer edge, not from inside the left and top padding. Children should sit inside the padded area, which the size calculation already respects.

Right now geometryLeft is just parentWidth scaled by childRight over aspectWidth, and geometryTop is parentHeight scaled by childBottom over aspectHeight. Both are rounded, and neither includes any padding offset. So with childRight 20 against aspect 100 on a 1000-wide area, the child starts at 200 from the view's own left edge. A nonzero left or top padding is simply ignored for position. The scale already uses parentWidth and parentHeight, which are probably the padded inner extents, so the offsets end up mismatched with the space they are measured against.

The fix is to add parentLeft and parentTop to the rounded offsets. That puts the origin at the padded edge, and I update the comment to match. I keep the rounding exactly as it is, so only the origin moves. With zero padding the result is unchanged. I should confirm that parentLeft and parentTop really hold the padding values earlier in the method. I also need to check whether anything further down in the child loop adds padding again, which would double it.

A test should lay out a child with nonzero padding and assert that it sits at padding plus the scaled offset. A second case should check that zero padding still gives 200 for the example above.